A downloaded video is tracked by its file name, but different folders can hold files with the same name (for example "battle.mp4" in two seasons). Saving the second download must not lose or block the record for the first. Each folder's copy should stay valid with its own saved path.

The existing rules test inserts a record for "battle.mp4" under "/1/items/season". It checks that the same name is not valid under "/1/items/other", and that getSavedPath returns null for that folder. The helper probably looks records up by name and folder. Insert, though, probably keys on the name alone, so it either replaces the season row or refuses a second row with the same name. In both cases one folder's download is lost. I want the record identity to be the pair of name and folder, so that inserting the same name for another folder adds a row and does not collide. Note that setImage carries the saved URI and setDuration carries the folder. Those field names are unclear but already in use, so I keep them.

The test reuses the record with the path "file:///other/battle.mp4" and the folder "/1/items/other" and inserts it again. It asserts that isValidRecord is now true for the other folder and that getSavedPath returns the other path. The existing steps then delete the other folder's entry and still expect hasRecords to be true, so the season row must survive that delete. The insert, lookup and delete code in the database helper, and its table key, still need a look to make them match.